Every Robolectric test that touches WorkManager has to set up a test WorkManager by hand. On a device, androidx.startup's provider starts it, but this build has no manifest merge, so tests that forget the setup fail on WorkManager calls. The test process should start WorkManager the way a device would, with enqueued work running at once, so tests no longer repeat that setup.

HostApplicationShadow already prepares each test's application the way a device process would before the app's own onCreate. It fills in nativeLibraryDir for SoLoader, clears the FirebaseApp instances left by the test before, and points the external public directories at external storage for FileProvider. WorkManager is the one piece missing. Because the manifest providers are not merged, nothing starts it. So SetupActivityTest, StartupActivityTest, SplashActivityTest, AppFirebaseMessagingServiceTest and StartApp each call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, sometimes in a @Before and sometimes inside one test. I'll move that call into the shadow, right after FirebaseApp.clearInstancesForTest, with the same configuration. Each test gets a fresh process, so each test also gets a fresh WorkManager.

I'll also extend the class comment to say WorkManager is started here and its work runs at once. Then I'll remove the per-test calls and the imports they leave unused. StartupActivityTest still imports WorkManagerTestInitHelper, probably for another use, so I need to check that before removing it. The further files that change should get the same cleanup. The existing WorkManager assertions, such as the check that no update_worker is scheduled within an hour, should keep passing without any local setup.